Several dialer screens are hard to read because of leftover cryptic local names: preferences held in `sharedprefences2`, an editor called `edited`, the start-app flag read into `priForceClick`, a contact id in `idd`, and the touch-handling views `v`, `w` and the array `scrcoords`. These names hide what the values are, which makes the back-press ad gating and the keyboard-dismissal logic easy to misread during review. I want these screens to read clearly, with names that say what each value holds, and with behaviour left exactly as it is today.

In the contact selection screen, `onBackPressed` opens the "ads_data" preferences into `sharedprefences2`, makes an editor named `edited`, and reads "start_app_id" into `priForceClick`, defaulting to "". The back action waits on the ad helper only when that value equals "1111". The name `priForceClick` suggests a forced-click priority, but the value is just the stored start-app id. I rename these to `prefs`, `editor` and `startAppId` so the condition reads as what it checks. The editor is created but probably never used in this method. Removing it is a separate question and could hide a side effect, so I keep it and only rename it.

In the contact click handler, `idd` holds `contact.getContactId()` and is used only in the `_ID` selection when the contact row gets STARRED. I rename it to `contactId`. The selection string is built the same way, so the update still targets the same row. In the async search task, the `onPostExecute` parameter `strFromDoInBg` becomes `result`. It is a parameter name on an override, so callers are not affected.

In `dispatchTouchEvent`, the split between `v` and `w` matters. `v` is the focus read before `super.dispatchTouchEvent`, and `w` is the focus read after it. The comment says the pre-dispatch focus decides whether the check applies. I name them `focusedBefore` and `focused` so the timing difference stays visible and nobody later merges the two reads into one. `scrcoords` becomes `screenCoords`.

I keep the rest of the touch logic exactly as it is: the coordinate conversion, the comparisons with `>=` on the right edge and `>` on the bottom, and the ACTION_UP guard. I also leave the existing risk alone. If focus has moved to a non-view after dispatch, `focused` could be null. That is a separate behaviour question and not something a rename should touch.

The sibling screens have the same copy-pasted blocks, and their names should match so the code reads the same everywhere. The fake-call settings and flash-on-call screens have the same `onBackPressed` and, in the fake-call settings screen, the same touch handler. The `onOffsetChanged` parameter `i` becomes `verticalOffset` in both. In the fake-call settings screen, the comment example that mentions `i` has to change with it. In the speed-dial screen, `getSharedPreferences("ads_data", 0)` becomes `MODE_PRIVATE`, which has the same value. The misnamed `name` parameter of `showEditDialog` becomes `number`, since it carries the slot's number. The raw `-1, -2` layout arguments become the `ViewGroup.LayoutParams` constants, which means adding that import, and `tv_number` becomes `numberText`. Other files outside this set probably have the same patterns and still need a look.

Tests should pin down that behaviour does not change. Back press should wait for the ad completion only when "start_app_id" is "1111", and should go back at once for "" or any other value. Picking a contact in "fav" mode should star the row whose `_ID` matches the picked contact. Lifting a finger outside a focused EditText should hide the keyboard, and lifting inside it should not. A compile check covers the renamed overrides.